The refer-and-earn bottom sheet on the My Purchases screen already has a test for the earned figures and the saved coupon code. Nothing yet covers what happens when someone shares their invite. The expected flow is this: tapping share opens the system chooser, and when the user comes back to the app a "great things" thank-you dialog appears. That return path depends on the activity lifecycle, so it can break without anyone noticing. I'd like a test that proves the chooser is launched and the thank-you dialog shows once the user comes back.

The existing test opens the bottom sheet by clicking the reward row's second item, `llReward.tvSecond`, on `MyPurchasesActivityK`. It finds `ReferEarnBottomSheet` under the "ReferEarn" tag and checks the free-referral count and the stored coupon code. It builds the activity with `setup().get()` and then discards the controller, so it cannot drive the activity through a later pause and resume. The share flow needs exactly that. The dialog should appear when the user returns from the chooser, not when the share click happens, so the test has to keep the `ActivityController`.

The new test follows the same setup as the existing one: the "token-asha" token, a click on `tvSecond`, idling the main looper, and looking up the fragment by tag. It then clicks `shareCodeBinding.fourthView`. I check that the next started activity on the shadow activity carries `Intent.ACTION_CHOOSER`. That is stricter than checking for any started intent, because the share must go through a chooser. To simulate coming back, I step the controller through pause, stop, start and resume, then idle the looper again so that any posted dialog work runs. I need `ShadowDialog.getLatestDialog()` to pick up the dialog. I assert that it is showing and that it contains `R.id.tvGreatThings`, which ties it to the thank-you layout rather than some other dialog. This needs new imports for Dialog, Intent, R, `ActivityController`, `ShadowDialog`, `assertTrue` and `assertNotNull`.

The expectation is that the dialog appears once. This test shows it appears after a single return. It does not yet prove that a second resume won't show it again. I could add that check later if the sheet's flag handling looks fragile. The chooser action has to be read before the lifecycle calls, because `getNextStartedActivity` consumes the queue.